The upgrade loader and the machine loader each carry their own copy of the code that collects every .json file under a folder, subfolders included, in a stable path order, and turns a file's path into a '/'-separated name. The two copies have to stay identical, or machines and upgrades will end up being discovered, ordered or named differently. There should be one shared definition that both loaders rely on, with no change in behaviour.

Right now UpgradeLoader builds its file list with an inline Files.walk over the directory. It keeps regular files whose name ends in ".json" (case-insensitive, Locale.ROOT). It sorts them by relative path and records an IOException from the walk as a failure of the form dir plus message. It also has a private relative helper that relativizes and swaps backslashes for slashes. MachineLoader.scan has the same walk, character for character, and its own private relative. The stem used as the upgrade name comes from relative, so the two loaders stay consistent only while those copies match.

I'll lift the walk out of MachineLoader.scan into a public static jsonFiles(dir, failures) on MachineLoader, make relative public there, and have both loaders call those. Putting them on MachineLoader instead of a new utility class keeps the change small. The upgrade side already treats machines as the primary definitions. In UpgradeLoader this means importing MachineLoader, dropping the now-unused Stream import, deleting the private relative, and calling MachineLoader.relative when deriving the name. The other java.nio imports probably stay in use for reading files, but that needs a look.

Behaviour should not change. A missing directory still yields an empty list with no failure. A walk error still appends the same message to the caller's failures list, which is passed in, so the upgrade loader keeps reporting into its own list. Files in nested folders still get names like "sub/foo". Tests should pin the sorted order across subfolders, uppercase ".JSON" being picked up, non-JSON files being skipped, and forward slashes in names on every platform.